The font picker dialog has no working confirm action. A user can browse the font styles in the dialog, but tapping the confirm button neither applies the highlighted style nor closes the dialog. Anyone else listening for font selection is also never told. Confirming should apply the chosen font, notify the registered font listener with the chosen index if one is set, and dismiss the dialog. That makes the picker usable without adding a separate listener class just for this one button.

ViewClickListener is a small shared click handler that switches on an integer mode. Mode 0 sends a play/pause media key through AudioManager, and mode 1 opens the battery usage screen. Each mode reads whatever state it needs from final fields set in the constructor: button and widget. Nothing handles the font dialog's confirm button, so that tap does nothing useful.

I'll add another case to this same listener, mode 3, rather than write a new class. That keeps click behaviour in one place. Mode 3 needs the FontScanSectionView and the AlertDialog, so I'll add two fields and a constructor that takes the mode, the section view and the dialog, delegating to the single-argument constructor. The existing fields are final, so the new ones have to be plain fields assigned after the delegated call. On click, I copy fontSection.previousIndex into the selected index and call applySelectedFont. If getFontScanListener is non-null, I call onFontSelected with getSelectedFontIndex. Then I dismiss the dialog.

The listener being optional is the edge case I guard against. fontSection and dialog are only set through the new constructor, so mode 3 must always be built that way. The caller that builds the font dialog still needs to wire the confirm button to this constructor, and I should probably check how previousIndex is updated while the user browses. A test should check four things on confirm: the selected index equals previousIndex, the font is applied, the listener gets that index when present and is skipped when absent, and the dialog is dismissed.